The logging calls in NodeWorker pass severity as bare integers such as 30 and 80. A reader cannot tell which number means error and which means verbose without looking up the logger, and a mistyped number would compile without complaint. The neighbouring Node, Clone and ClonePreferences classes are being moved to the same cleanup, so NodeWorker would be the odd one out. Every log call in NodeWorker should state its severity by name. The messages, component names and the level each call logs at should not change.

Right now NodeWorker logs through logger.log_srvMsg with a component of "QuateriaMQ", a class name of "NodeWorker", and a literal level. Errors use 30: the InterruptedException while waiting on dataEventQueue, any exception from processDataEvent, the "invalid message length=" case when a length header is below 4, and the InterruptedException around blockingQueue.take(). Chatty diagnostics use 80: "dataReceived rspData.length=" in the receive path and "AYT received" in processAYT. Nothing about these numbers is wrong. The problem is that they are opaque, and the same literals are scattered across several classes.

I plan to replace each literal with the matching named level on Logger: ERR where the code has 30, and VERB where it has 80. The related classes use the same naming, including INFO for 60 and WARNING for 40, so I am following one shared vocabulary rather than inventing a NodeWorker-only set of constants. I could leave NodeWorker alone, since it is internal and the numbers work. But then the codebase would mix named and numeric levels, which is exactly the inconsistency this cleanup is meant to remove. I also do not want to change which calls log at which level. That would be a separate decision about verbosity and should not ride along with a readability change.

The main thing to check is that Logger.ERR really equals 30 and Logger.VERB really equals 80. If either differs, messages would be filtered differently and the change would no longer be purely cosmetic. The exception-object overload and the string overload of log_srvMsg both take the same level argument, so both call shapes in NodeWorker should accept the constants without other changes. I also still need to search the rest of the project for remaining numeric levels in other classes so the sweep is complete.

Since this should not change behaviour, a test does not need to exercise new logic. What is worth pinning down is that the named constants keep their numeric values. A small assertion that Logger.ERR is 30 and Logger.VERB is 80 would catch any later renumbering that would silently change what NodeWorker emits.